The loop over compound article members in Domain declares a throwaway `integer` variable and then copies it into a separate `articleId` int. This is a needless extra step. I want the loop to read more directly, with no change in which members are processed or how their prices and VAT are totalled.

Right now, for each compound owner, the code fetches a Hashtable of member article ids to quantities. It then iterates the key set as `Integer integer` and unboxes it into `int articleId`. After that it uses `articleId` to look up the quantity in the map and to resolve the vendor article id through `Article.getVendorArticleId`, and that vendor article id is what gets the sale price details. The extra variable adds nothing. I'll name the loop variable `articleId` directly as an Integer and drop the copy.

One thing to check is that `compoundMembers.get(articleId)` now receives the Integer key itself rather than an autoboxed int. The lookup behaves the same either way. `Article.getVendorArticleId` will get an Integer and unbox it, and that still needs a quick look in case it also has an overload that takes an Integer or Object. Keys come out of the key set, so they are never null and unboxing is fine. A test over a compound article should confirm the totals in `compoundPrice` and `compoundVat` are the same as before.